The event handlers in the rotation check are named onFunctionA, onFunctionB, onFunctionC and onFunctionD. The names say nothing about which event each one handles, so reading or debugging the check means looking up every parameter type. Each handler should carry a name that matches the event it listens for, and its behaviour should stay exactly as it is.

InvalidRots registers four @EventHandler methods. Bukkit finds them through the annotation and the parameter type, not the method name, so the names can be changed freely. Today the letters A through D do not even follow the order in the file. The handlers take PlayerMoveEvent, PacketPlayerEvent, PacketPlayerMoveEvent and PacketPlayerLookEvent, and I name them onMove, onPacketPlayer, onPacketMove and onPacketLook. onMove matches what the Inventory check uses for its PlayerMoveEvent handler, so the naming stays consistent across the checks.

I leave the bodies alone. The pitch comparisons stay strict at 90 and -90, and the packet handlers still read the server-side location rather than anything in the event. The odd p.getPlayer() call stays too; tidying it would change more than naming. I should probably grep for anything that calls these methods by name, such as reflection or tests, although that is unlikely for listeners. A test should confirm that each event type still reaches its handler after registration, and that a pitch of exactly 90 or -90 is still not flagged while values beyond it are.